Kotlin callers read the OTP view's hidden input field and its entered code as properties (`edtOtp`, `text`), but the view only offers them as `getEdtOtp()` and `getText()` functions. Those property reads don't compile. Both forms should work, with existing callers left untouched.

Today `CustomOtpView` exposes `getEdtOtp()`, which returns the binding's `edtOtpHidden`. It also exposes `getText()`, which joins the box texts into the code. Kotlin does not turn its own `get` functions into properties, so `otpView.text` or `otpView.edtOtp` fails to resolve. I could convert the functions into properties. That would break every caller, probably including Java ones, that uses the function form. So I keep both functions and add read-only `edtOtp` and `text` properties that delegate to them. A plain property would compile to `getEdtOtp`/`getText` on the JVM and clash with the existing functions. Giving the getters `edtOtpValue` and `textValue` as JVM names avoids that. The same pairing is being added to other views and utilities alongside this.

The properties add no logic of their own. `text` stays built from the boxes, so it holds at most 6 characters, and `edtOtp` stays nullable when the binding is null. A test should pin down that each property returns the same value as its function, both with entered digits and with an empty view. It should also check that the function names callers already use still work.